The policies screen has a reward info row, but its binding class has no field for it, so the row cannot get a click listener like the other rows. Expose the reward info row through the binding so that tapping it goes to the activity's click handler.

The binding currently holds a root RelativeLayout, cardReward, and a set of LinearLayout rows: llAboutUs, llBbArcade, llContactUs, llFaq, llPPolicy, llReferalPolicies, llTAndC and llWithdraw. There is no reward info row. The activity also refers to names such as aboutUs, rewardInfo and privacyPolicy, which do not match these fields. I am moving the activity to the existing ll-prefixed names instead of renaming every field. So the new row should follow the same style and be called llRewardInfo, declared @NonNull and assigned in the constructor.

The constructor needs a matching llRewardInfo parameter. The static bind path must look the view up by its layout id and pass it in; I still need to check that id in the policies layout. Many of these arguments are LinearLayouts, so a swapped position would still compile. A test should check three things. bind returns a non-null llRewardInfo. That field is the reward info view, not llWithdraw or any other row. Clicking it reaches the activity's onClick.